The sign-up screen's logging calls go through a short, unclear path (`s.a.a.c`, `s.a.a.d`, `s.a.a.e`). A reader cannot tell which logger they use or at what level they log. The same pattern appears on several other screens. I want the sign-up screen to log through the project's normal Timber logger, at levels that match how the other screens are being cleaned up. The logs should read clearly and be easy to maintain. What gets logged, and what the screen does, must stay exactly as it is.

Right now the sign-up activity logs in several places. It logs each incoming view state in `showSignUpResult` and the `DetailException` detail in the error handler. It also logs any exception thrown while reading the email, token and login-provider extras, the country-code and country lists when they are displayed, and the chosen position and id in the country dropdown's click listener. All of these calls go through `s.a.a` with single-letter methods. From the names alone I cannot tell the logger or the level. Anyone reading or grepping the logs has to guess, and the file does not import a logger it can name.

The fix is to import `timber.log.Timber` and call it directly. The other screens set the level mapping for me. Calls written as `s.a.a.c(...)` with a message become `Timber.e(...)` in the splash, on-board social and edit-profile screens, so I map `c` to `Timber.e` here too. The `e` call on `throwable.detail` also becomes `Timber.e`. The three `d(e)` calls in the extras parsing take a caught exception, and I map them to `Timber.d(e)`. Elsewhere `f` becomes `Timber.w`, but this file does not use it. I could pick different levels, for example debug for the verbose list dumps. But then this screen would drift from the others, and changing levels is a separate decision from making the calls readable.

The message arguments stay exactly the same, so the log text does not change. That covers the interpolated view state, the two list dumps and the two "Selected Country" lines. Timber has overloads for both a message string and a bare `Throwable`. `Timber.d(e)` takes the caught exception, and `Timber.e(throwable.detail)` gets the string that is also assigned to `message`. One edge case needs thought: Timber treats a message as a format string. As far as I recall, it only formats when varargs are passed. Then a `%` inside an interpolated view state or country name would do no harm, but I should confirm that for the Timber version in use. Whether anything prints at all depends on a tree being planted at startup. That is probably already handled in the application class, and I still need to check it.

Nothing else in the file has to change. The `when` branches, the order of the try/catch blocks and the assignment to `selectedCountry` all stay as they are. Other screens need the same treatment and are being changed alongside this one. Some of them also swap an unclear return type for `Observable`. This file has no such return type.

For testing, behaviour matters more than the logs. Sign-up states should still route to the same handlers, and the extras should still fill the email field. A useful extra check is to plant a recording tree in a test and confirm two things. First, a rendered state produces an error-level entry with the same text as before. Second, a failure while reading the extras logs at debug level without crashing the screen.